The test harness cannot reliably take the game from the splash screen to the level map. Calls into the mocked GL layer can blow up, and the splash never finishes because frames run faster than background asset loading. A start-up test needs to pass deterministically.

The GL proxy picks its default return value with one nested conditional expression: boolean gives false, int gives 0, float gives 0f, anything else gives null. Java types that whole expression numerically, so the inner float-or-null branch is probably unboxed. Int-returning GL methods would then get a boxed float, and void or object-returning ones would hit a null unboxing. I am splitting it into separate early returns, casting only the float branch to Object, so each call returns the right boxed type or null.

toMap currently calls until with a budget of 3000 frames. Asset loading runs on the asset manager's own threads, so pure frame counting can use up the budget before loading ends. I am adding a loop that renders and sleeps 5 ms while inSplash < 2, capped at 6000 iterations. After that, until gets 300 frames, and toMap ends with frames(30). A test should check that inSplash is 1 after one frame, then that toMap reaches gamemode 0.